The answer-publishing screen does not line up with the shared title bar the other publish screens use. The placeholder image it hides and the "发布" text meant to submit an answer are probably not the bar's real views. Opening the screen and tapping "发布" should work again.

Today the activity looks up the title bar's left image as R.id.placeholderImageView and hides it. In onClick it treats R.id.title_text_right as the "发布" submit action. The title bar's ids appear to be left_image and right_text now, and PublishBlueprintActivity is being moved onto the same pair. If so, the image lookup probably returns null and setVisibility fails as the screen opens, or the code no longer builds. The submit case also never matches the view that is actually tapped. I am pointing both references at left_image and right_text rather than adding old-named ids back to the layout. That keeps one naming for the shared bar.

The submit logic itself stays as it is. Empty text still shows a hint and sends no request, and publishBtn still only closes the screen. The layout this activity inflates still needs checking to confirm it includes the bar with those ids. A Robolectric test should open the activity and check that the left image is gone. It should also tap right_text with empty text and see no request, then with text and see a submit.